The API-level checks in CameraFragment compare Build.VERSION.SDK_INT against the bare number 23, as version gates do across the app. Bare numbers force readers to recall which release each one means. The gates should read as named Android versions, and behaviour must not change on any device.

CameraFragment gates the runtime-permission flow twice. The first gate is around checkSelfPermission(Manifest.permission.CAMERA), and the second is inside the dialog's onClick before requestPermissions with request code 1. Both use SDK_INT >= 23. Level 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and `>= M` keeps the exact threshold. Other parts of the app mix two styles, `> 15`, `> 10` and `> 13` in some places and `>= 23` and `>= 21` in others. I am rewriting them all as `>=` against the named constant, which means bumping each exclusive bound by one: JELLY_BEAN, HONEYCOMB, ICE_CREAM_SANDWICH.

The only edge case is an off-by-one when an exclusive bound becomes an inclusive one. The camera checks are already inclusive, so there is nothing to adjust here. The existing comment about API 23 stays accurate. No new test logic is needed. Any check should confirm that the permission prompt still appears on API 23 and above, that the else branch still probes directly below 23, and that the lint NewApi warnings stay quiet.